Opening an experience's pages from a beacon notification currently fails. The tabbed sequence screen cannot build its page fragments, because Android cannot instantiate them by reflection or restore them. The experience's pages should show correctly, both when opened and when restored.

TabbedSequence declares PlaceholderFragment as a non-static inner class of the activity. A fragment has to be a public static class with a no-argument constructor, because the framework recreates it by reflection. An inner class carries a hidden reference to the enclosing activity, so that recreation fails, and fragment validation probably rejects it. At present onCreateView relies on that implicit outer reference to reach the activity's mSectionsPagerAdapter.

I make the class static. That is the form the framework requires, and it avoids holding a stale activity. The alternative of moving the fragment to its own file is more churn than this needs. Once the class is static, the implicit access is gone, so onCreateView fetches the adapter from getActivity(), cast to TabbedSequence, into a local variable with the same name. The rest of the method body can then stay as it is. The cast assumes the fragment is only ever hosted by TabbedSequence, and I believe that holds. A test should launch TabbedSequence through a beacon notification and check two things: the pager has the expected page count, and the section label text is rendered.